The setters for the WeChat login callback, WeChat pay callback and WeChat API object in SdkDelegate take parameters named exactly like their m-prefixed fields. This shadowing is confusing and breaks the project's naming convention. The parameters should have plain names, with no change in behaviour.

Right now setWechatLoginCallBack, setWeChatPayCallBack and setWechatApi each take a parameter that reuses the field's name: mWechatLoginCallBack, mWeChatPayCallBack and mWechatApi. The parameter hides the field, so each assignment only works because of the explicit this. A reader has to look twice to see which side is which. Dropping the "this." qualifier later would turn the assignment into a silent self-assignment, and the field would never be set. The m prefix is meant for fields, not locals or parameters.

I'll rename the parameters to wechatLoginCallBack, weChatPayCallBack and wechatApi and keep "this." on the left side. The method names, signatures and bodies otherwise stay the same, so callers are unaffected. I'm doing the same kind of naming cleanup elsewhere, such as registerGlobalCallBack's parameter. A test only needs to confirm that each setter's value comes back from its getter where one exists, for example getWechatApi after setWechatApi.